The wallet view models call the API loader and LiveData holders through unclear names such as `h` and `m`, which do not match the standard `APILoader` and `MutableLiveData` methods used elsewhere. The deposit screen's coin fetch should use the standard calls so the wallet module is readable and consistent, while publishing supported coins to the asset repository exactly as it does today.

Today `fetchDepositSupportedCoins` gets the `WalletAPI` service through `apiLoader.h(...)`. In the callback it publishes a freshly built `ArrayList<FoxWalletAssetBean>` via `getAssetListLiveData().m(...)` on the `WalletAssetRepository` taken from `ComponentCache`. Sibling wallet view models are moving to `apiLoader.create(...)` and `postValue`, and to `MutableLiveData` in place of the holder type `y`. This file should match: `create` for the service and `postValue` on the repository's `assetListLiveData`, which is read as a property rather than through a getter. I still need to check that `WalletAssetRepository` actually exposes `assetListLiveData` under that name. Nearby code reads something called `assetsLiveData`, so the two may not be the same member.

I'm using `postValue` rather than `setValue` because it is valid from any thread, whichever thread the callback runs on. It is asynchronous, though, so observers see the list a little later. The behaviour to keep is that the list replaces the old one, server order is preserved, and a missing body or data still publishes an empty list that clears the earlier one. A test should check both order preservation and the empty-list case when the body is null.